CustomerPresenterFactory depends on unclearly named types (fr.e_2, er.g_2, fr.j_2.b) instead of the standard Dagger factory, members-injector and injection helper used elsewhere. It should use Dagger's real API, consistent with the other presenter factories, so it is readable and wires correctly.

Right now CustomerPresenterFactory implements fr.e_2 and holds an er.g_2 as its interactorProvider. Each get() builds a new CustomerInteractor with no repository and hands it, with that provider, to fr.j_2.b, returning whatever comes back. The names give no hint of their role. The shape, a static create, a get() override and an injector paired with a fresh instance, matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The sibling factories (FloorCard, BuildingCard, RcuManage, EmptyModelFactory, OtgRecordPresenter_Factory) are moving to those same types, so I mirror them.

I use fully qualified names, as FloorCardPresenterFactory and BuildingCardPresenterFactory do, rather than adding imports. Only types and the helper call change. The field name, the create signature's arity and the fresh interactor per call all stay. The comment inside get() still names fr.j_2.b, and that probably needs a look. Callers of create that pass an er.g_2 need checking. A test should confirm that get() passes a new CustomerInteractor through injectMembers with the given injector and returns the result.